The getView method in the bookmark list adapter is harder to read than it should be. The working row is held in an awkwardly named local, convertView0, and every view lookup carries an explicit ImageView or TextView cast that only exists to satisfy older APIs. I want the method tidied so the row variable has a clear name and the lookups read cleanly, with no change to how rows are inflated, recycled or bound.

Right now getView copies convertView into convertView0. When convertView is null it inflates layoutResId into that local, builds a WebNavigationViewHolder, casts each findViewById result to ImageView or TextView, and stores the holder in the tag. Otherwise it reads the holder back from the tag. The name convertView0 suggests a second convert view rather than the row being returned, and the casts are noise. I'll rename the local to row everywhere it is used: the inflate, the three lookups, setTag, getTag and the return. The rename is purely local. Both branches still start from convertView, so recycled rows behave exactly as before.

For the lookups, I'll rely on the generic findViewById, which infers its return type from the holder fields it is assigned to. That lets me drop the casts and the ImageView and TextView imports from this file. It only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later, so I still need to confirm the compile SDK. I also need to check that iconView, titleView and urlView in WebNavigationViewHolder are declared with concrete view types and not plain View. If they are plain View, setText would stop compiling. I'm deliberately leaving the per-bind click listener and the binding of title and URL as they are. There is no behaviour to test beyond confirming that the file still builds and that the list still shows and recycles bookmark rows correctly.